Several close buttons in our dialogs are wired through a shared click dispatcher. Today they call an unclear two-boolean method, `t(false, false)`, on the dialog to close it. This affects the simple dialog, the library delete and recommend dialogs, the rating dialog, the unbind-confirm fragment, and the catalog-opening path. Nobody reading the click handlers can tell what that call does or whether the flags are right. The close paths should read plainly as an ordinary dialog dismissal, so the handlers are self-explanatory and safe to maintain. The visible behaviour should stay the same: tapping close dismisses the dialog and the click is still tracked.

The dispatcher switches on a case and casts `this.owner` to the dialog type for each branch. It null-checks the dialog, then calls `dialog.t(false, false)` before `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returning. The catalog branch first invokes `openCatalogListener` with a non-null `extendBookShelf` and only then closes. The name `t` and its two false arguments say nothing about intent. It is probably the internal dismiss routine of the dialog fragment base class, with flags for allowing state loss and for whether it came from onDismiss. That makes the close buttons hard to read and easy to get wrong.

The fix is to call `dialog.dismiss()` in each of those six branches. I am not adding a new wrapper or a named constant pair to describe the flags. The public `dismiss()` is the standard entry point, and for a normal close it should route to the same internal path with both flags false. I still need to confirm that on the dialog base class the owners inherit from. If `t` turns out to be something other than the dismiss-internal routine, the swap changes behaviour, and I should look before committing. Ordering stays the same: in the catalog case the listener still fires before the dismissal, and tracking still follows the close.

Other places in the project probably call `t(false, false)` the same way and should get the same treatment, so I'll search for them. If any dialog subclass overrides `dismiss()` with extra side effects, that override will now run from these buttons where it may not have before. That deserves a check. A test should tap each close button and assert the dialog is dismissed and no longer showing, and that click tracking still fires. For the catalog dialog, it should also assert the listener receives the bookshelf before the dialog goes away.